The Example program walks through several library types, but it never touches univariate monomials. A reader who wants to use UnivariateMonomial over the integers from Java has nothing to copy. The gap covers building the type over Z with a named variable, constructing a monomial such as 3 x^2, reading its coefficient and degree, and changing them in place. It also covers mapping a caller-supplied Java function over the coefficient and applying the monomial to a symbolic argument. The example should show each of these steps and print the results.

The main routine in Example ends after printing log results and the tree for term(3, 4). It already has the tools I need: global to look up exported values, fn with the W/WW arity forms and map signatures to get closures, hash for type keys, show.of with an extree closure for printing, and Clos.fromValue for functions that return functions. None of it uses UnivariateMonomial, which takes a ring and a variable symbol. So I only add code at the end of main.

The plan follows the usual pattern. I look up sit_basic's Symbol and make a symbol from the String "x" through its "-" export. I apply the UnivariateMonomial constructor to z and that symbol, and take hash(mon) as the element type u. For printing I use an extree closure of type u → tt. I build m with monomial(3, 2), then print coefficient and degree. The degree is typed INTEGER and the coefficient is typed t, matching how the rest of the file types ring elements.

setCoefficient! and setDegree! change m in place, so I print the tree again afterwards to make that visible. For map I need a Java function Z → Z. The smallest clear one is n → 2n, written as an anonymous Fn that calls z's "*" inside a Clos. map takes (t→t) and returns (u→u), so the result goes through Clos.fromValue before it is called on m. For apply I need an extree argument. I build a leaf y from the symbol "y" via ExpressionTreeLeaf's leaf export and tree's extree export. The result of apply is already a tree, so it prints directly.

The mangled global names are copied exactly as they are referenced elsewhere. A mistyped signature would only fail when fn looks up the export, so running the example is the check. The expected output is 3 x^2, then coefficient 3 and degree 2, then -5 x^4, then -10 x^4, then the tree for m applied to y.